The nearby path labs screen gets stuck when loading labs fails. If the network request fails, or the server returns an unsuccessful response, the footer spinner keeps spinning and the main loading indicator stays up. The user gets no message. A failed "load more" also moves the paging position forward, so retrying skips a page.

Pull-to-refresh does not start over cleanly either. It keeps the old paging offset and the old list contents, and the footer can be left in whatever state it reached before. The "no results" view also never goes away once shown.

The screen should always recover from a failed load, tell the user, and let them retry.

At the start of `getNearbyLabList`, the footer spinner is shown. It is only ever hidden after `parseJSONResponse` runs on a successful response. When `response.isSuccessful()` is false, nothing happens, and `onFailure` is empty, so both the footer spinner and `loadNearbyLabProgress` stay up forever. If parsing throws, the catch block only prints the stack trace, which leaves the same stuck state. The load-more path has already advanced `start` by 10 before the request goes out, so a failed page is skipped on the next attempt. On refresh (`isLoadMore` false), `start` is never reset to 0, and `nearbyLabsList` keeps its old items even though a new adapter is made. The footer text and click listener may also have been changed when the end of the list was reached.

I want a single error path that both the non-success branch and `onFailure` can call. It rolls `start` back by 10 only for load-more, hides the footer spinner and `loadNearbyLabProgress`, and shows a toast. Rolling back rather than never incrementing keeps the existing increment site intact, and the later successful retry then asks for the same page again. The catch in `parseJSONResponse` should also hide both indicators and toast. I am not rolling `start` back there, because it does not know whether the call was a load-more; that is an inconsistency I should look at rather than ignore.

For refresh, I will reset `start` to 0 and restore the footer. To restore it, I need its original text, so I will capture `tvFooter.getText()` into a field when the footer is inflated. I will also re-attach `this` as the click listener, in case it was removed or the footer text was changed to signal the end of the list. I also clear `nearbyLabsList` alongside creating the new adapter, so stale labs do not reappear. In the parse path, the "no results" view needs an else branch that hides it when the adapter has items. Otherwise a previous empty search leaves it visible over real results.

Edge cases include a refresh while a load-more is in flight, which can still interleave results and which I'm not solving here. Another is whether the footer's click handler is ever detached elsewhere; re-setting it is harmless either way. Tests should check four things. A failed or non-successful response hides both spinners and shows the toast. A failed load-more leaves `start` where it was before the call. Refresh resets `start`, clears the list and restores the footer text. A non-empty result hides the "no results" view.